The recovery files parser repeats the same busy-wait loop ("keep reading while the buffer has room and the channel hasn't hit end of stream") six times: for the two header fields, for each file name and file length, and for every full and partial chunk of file content. The behaviour is correct, because a network stream may deliver only part of a buffer per read, but the copies make the parser hard to read and easy to break when one copy is edited. I want that rule expressed in one place, with the behaviour left exactly as it is.

Everywhere the parser reads a fixed-size field or content block, it allocates a ByteBuffer and spins until the buffer has no remaining space or `read` returns a negative value. That pattern appears in `parseInputStreamInfo` for the 4-byte file count and the 8-byte total size. It appears in the per-file header read for the file name bytes and the 8-byte file length. It appears twice more in the content copy loop, once for the 4096-based `contentBuffer` and once for `minContentBuffer`, which is sized by `remainSize`. Every copy is identical, and nothing documents why the loop is needed.

I plan to pull it into a private extension on ReadableByteChannel, `readFully(buffer)`, with the same body, and call it at all six sites. An extension reads naturally as `readableChannel.readFully(...)` and `inputChannel.readFully(...)`, so the call sites stay close to their current shape. A plain helper taking the channel as an argument would also work, but would read worse. I will add a short comment to the helper saying that a network stream may return a partial read and that the loop stops at end of stream. That comment is the explanation that is missing today.

I will keep the semantics exactly as they are, including the quiet stop at end of stream. A truncated stream still leaves the buffer partly filled. The caller then flips it and reads `int`/`long` from it, or writes out whatever bytes arrived, just as it does now. Turning end of stream into an exception would be a behaviour change and is out of scope here. If `read` returns 0 without blocking, the loop keeps spinning, as it does today. No other file needs to change, because the helper is private to the class.

A test should feed the parser an InputStream that returns data one byte at a time. It should check that the file count, total size, file names, file lengths and file contents come out the same as with a normal stream. It should also cover a file whose length is not a multiple of 4096, so that the remainder path runs. A truncated stream should still terminate rather than hang.